The comments in the add/edit favorite dialog no longer match its behavior. One says only a fresh upload sets the image URL. Another says only a successful reply re-enables the OK button. Maintainers reading them get the wrong picture of the image and button state, so the comments should describe what actually happens.

The field comment on imageUrl says only a fresh upload in the dialog sets it, and that prefilling from favoriteObject does not. That misses two things. A delete in the dialog clears the value again. And when isUpdate is true and imageUrl is still empty, the OK handler takes the image from the existing row. The comment in the OK click listener says only a success response re-enables buttonOk after it is disabled. As I understand it, the data core re-enables the button when the reply comes back, whether it succeeds or fails. I still want to confirm both of these paths in the delete handler, the update branch and the data core before I write them down.

This is a comment-only change, so runtime behavior does not move and nothing else needs editing. The alternative would be to change the code to fit the old comments, for example re-enabling the button only on success. That would leave the button stuck disabled after a failed request, so I am correcting the text instead. No new test is required. If one exists for the dialog, it could check two things: an update with no new upload keeps the row's image, and the OK button is enabled again after an error reply.